The card-count check in the Belote game is hard to read because its local variable names don't match what they hold. The game-cards count is named d5g, and the south-tricks count is named std. That breaks the pattern the other counts follow (wcc, ncc, wtc, and so on). I want these names to describe their contents consistently so the check can be read and maintained easily. The behaviour, including the log output, must stay exactly as it is.

The method in BeloteStandard reads the total size of each card space into locals: done, draw, game, the four hands, west tricks and south tricks. It logs each count and then checks that they add up to 32. If they don't, it stores "Unvalid" as the game state and logs a warning. Most locals use a three-letter place-plus-kind abbreviation such as wcc or wtc. Two don't. The game-cards count is called d5g, which is unclear and probably echoes the Deck5Games name. The south-tricks count is called std, which reads like a standard-library abbreviation. Renaming these two to gcc and stc makes the pattern consistent. This belongs with the wider naming cleanup that renames cryptic parameters like i0 and sizeOfColumn to column and columnCount elsewhere.

This is purely a rename, so behaviour must not change. The sum still covers the same nine counts, the threshold stays 32, and I leave every log string alone, including "Number Of Deck5Games Cards :". Changing that text could break anyone grepping logs, and it isn't the point of this change. Both new names must be used in every place the old ones appeared: the declarations, the two debug lines and the sum. Compiling confirms nothing is left over. No new test is needed. Existing behaviour around the 32-card check, and the "Unvalid" state being set when it fails, should stay unchanged.